Our activities and adapters still cast every findViewById result explicitly, for example (RelativeLayout) or (Button). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. Please clean them up across the screens and view holders so the view lookups read plainly. Nothing about which views are bound, or in what order, should change.

In NewMainActivity.onCreate every lookup casts its result: foto_gift_ad, recyclerview, active, download and mToolbar, plus the second foto_gift_ad lookup later on. That second lookup is the reference that gets the click listener. With a generic findViewById the return type is inferred from the assigned field, so each cast is redundant. I drop the casts and keep the assignments. The ordering comment matters here: recyclerview has to be bound before initRecyclerview(). The duplicate foto_gift_ad lookup stays as it is, because this pass is about casts and not about restructuring. Inference only works because each result goes straight into a typed field. Any call site that chains a method directly on the result would still need a cast or an explicit type argument, so I check for those as I go.

The same edit applies to DownloadActivity and to the view holders in SectionRecyclerViewAdapter and DownloadSectionRecyclerViewAdapter, so the codebase stays consistent. The holder fields like mBgImageView and adContainer* already declare their types. Behaviour should be identical: same ids, same order, same listeners. A build with lint that shows no redundant-cast warnings, and a quick check that clicks on active, download and the gift area still reach onClick, are enough to confirm it.